Moving a loyalty card from its old phone number to the phone the customer is signed in with does not work end to end. Once the profile is complete, the screen never finishes the sign-in. Retries can fire the permission checks more than once. The checks for missing profile fields do not match what sign-in by card number asks for. The move should behave like sign-in by card: confirm the hidden digits of the old number, link the card to this phone, ask for any missing fields, then finish the login or ask for a favourite store. Wrong digits should go to the hot line after a fixed number of tries.

Today the presenter is a set of subjects wired together in onFirstViewAttach. A StateSubject saves cardholders on io. Separate PublishSubjects drive the birth-date and user-name permission checks against a shared observeCount stream. A completion subject is subscribed with an empty handler. So when the name check decides the cardholder is fine, it saves it and emits completion, and nothing visible happens: the customer is stuck. The birth-date stream also uses flatMap, which keeps earlier inner subscriptions alive. Every later count emission therefore reaches checkEditBirthDatePermission once for each earlier birth-date event, and screens open repeatedly. Several types here, such as the unnamed CardholderModel and ConfirmNumberResult wrappers and CardHolderTracker, are unclear to me. The view contract built on them would have to change along with the presenter anyway.

The flow I want is the one the card sign-in presenter, IndividualCardPresenter, follows. First the hidden digits are sent with sendReplaceNumberConfirmCode, and the answer goes to the view together with the card and phone. A right answer re-applies the card to this phone with sendCardholder. Then getCardInformation runs, and the view calls it again after each field editor closes. Instead of rebuilding the subject pipeline, I'll make every step a plain single request. Each request is observed on the main thread and tied to the presenter with autoDisposable, the way the card sign-in presenter already does it. That removes the shared refCount stream, the LATEST backpressure buffering and the duplicate deliveries all at once. It also drops the tracker and the separate participation check of the old number.

getCardInformation calls transferTokensSimple and then zips the card information with getEmailLKStatus. It turns the spinner on for the request and off when it finishes. If the LK answer is not a Success, there is no status to decide with, so it opens the hot line with UnknownErrorWithCardGuest rather than guessing. checkCardholder then applies the card-choice checks. A blank mobile phone goes to IncompleteCardholderInfo. A blank or incorrect birth date goes to the birth-date screen when there is a personal cabinet or the branch is not 981. An empty name asks for the name only without a cabinet in branch 981; a name counts as empty when the first word of the first name or the last name is blank. Any remaining birth-date gap comes next, then a missing e-mail without a cabinet. Each editor gets the retry callback that calls getCardInformation, so the checks repeat until nothing is missing. A complete cardholder is written with updateUserInfoInDatabase and the family shop id is read. A shop id of 0 opens the favourite-store screen; any other id calls the finish callback that the fragment supplies.

Wrong digits keep one counter with a limit of 3. The first three wrong tries show the wrong-code message and increment the counter; the fourth opens the hot line with PhoneNumberNotVerified. The old handleReplaceError, which counted 406 replies into the same counter, goes away, so only wrong digits count. showError must switch the spinner off, because an error can arrive while the spinner is shown.

The fragment needs matching work. It implements the new ReplaceOldNumberInputView and calls replacePhoneNumber and then repeatSendCardholder. It passes a finish lambda that completes login, probably through LoginCompleteNavigation, and it opens the e-mail, name and birth-date editors with the retry callbacks. The DI setup also needs a look, since the presenter now takes only the UserInteractor.

Tests should pin down the following. Three wrong codes show the message, and the fourth opens PhoneNumberNotVerified. A non-Success LK status opens UnknownErrorWithCardGuest. The order of the field checks for each branch 981 and cabinet combination. A complete profile with shop id 0 opens the favourite store, and any other id calls finish exactly once. Errors turn the spinner off.